The parser methods in the request classes name their JSON argument `jSON`, an odd mixed-case name that breaks normal Java naming and reads like a typo. The parameter should get a plain, conventional name, used the same way everywhere, so the parsing code is easier to read and keep consistent. Behaviour must not change.

Right now `BaseAsyPost.parser` and its overrides, including `ConfirmOrderPost.parser`, take a `JSONObject jSON`. `ConfirmOrderPost` passes it to `super.parser`, reads `message` and `code` from it, and, only when `code` is 0, reads the `result` object to fill `order_number`, `total_price` and so on. The name itself is the only problem: the capitalisation is unclear and does not follow Java conventions. Renaming it to `json` is a local change with no effect on behaviour. A parameter name is not part of an override's signature, so the base class and every subclass could be renamed one at a time. I still want them all to agree, so I'm doing `BaseAsyPost`, `ConfirmOrderPost`, `ConfirmTakeGet` and `HomeIndexPost` together.

The main risk is missing one use of the old name inside a method body. That would be a compile error, not a silent bug, so the build will catch it. Other subclasses of `BaseAsyPost` and `BaseAsyPostForm` probably use the same name too and still need a look. No new test is needed. The existing parsing tests, if there are any, should still pass with the same `code`, `message` and `result` handling.